The checkout screen's view model knows too much about how an order is placed. To place an order it switches onto a repository dispatcher itself and builds `PlaceOrderContinuation` by hand. Promo-code add and remove also push the returned order straight into `applyOrderV2`. `OrderSubmitter` takes a `PreferenceHelper` it does not need for submitting, but it has no dispatcher of its own.

I want placing an order to be a single call the view model just launches, with threading owned by the order side. Promo-code results should reach the screen through the same kind of order handler used for placing orders. Behaviour must not change.

Today `placeOrder` in `CheckoutViewModel` returns early when the checks fail. Otherwise it copies the selected loyalty card onto the params. Then it launches a block that wraps `PlaceOrderContinuation(orderSubmitter, params)()` in `withContext(checkoutRepositories2.dispatcher)`, and sends the result to `CheckoutOrderHandler(params, this)` or to `handleError`. The promo-code paths call `checkoutPromoCode` or `revokePromoCode` and hand the resulting `OrderV2` directly to `applyOrderV2`. The add path then also posts the promotions to `promoCodeState`. So the view model chooses a dispatcher borrowed from an unrelated repository bundle, and it reaches into the continuation's constructor.

I'll give `OrderSubmitter` a `CoroutineDispatcher` in place of the `PreferenceHelper`, plus a suspend method that runs `PlaceOrderContinuation` with itself and the params. In `AppComponent` that means passing `io` where `new PreferenceHelper(context)` was. In the view model the launch becomes a call to an order-placing helper in `app.core`. Its result is cast to `Result<Order>` so that `CheckoutOrderHandler` still receives the type it expects. For promo codes I'll add two small handlers that call back into a `handleOrder` method on the view model, which simply delegates to `applyOrderV2`. That keeps `applyOrderV2` as the single place that updates total and promotions. The other option was to keep wiring `withContext` in the view model and only swap the dispatcher. That would leave it owning threading it has no reason to own.

There are edge cases. The cast to `Result<Order>` is unchecked under erasure, so a mismatched payload would only fail later, inside the handler. The helper takes no arguments at the call site, so I still need to confirm how it reaches `params` and the loyalty card set just before it. Probably it goes through the view model or the submitter. I also need to check whether the continuation actually ran on `io` before. If `checkoutRepositories2.dispatcher` was also `io`, this is purely a move. On the add path, the handler must still run before `promoCodeState` is posted, so observers see the updated promotions first.

Tests should pin down four things. Placing an order still applies the chosen loyalty card and routes success to `CheckoutOrderHandler` and failure to `handleError`. Submission runs on the injected dispatcher. Adding a code updates total and promotions and then emits the promotion event. Removing a code applies the returned order exactly as `applyOrderV2` did.